Several list screens set their LinearLayoutManager orientation by reading the VERTICAL constant through the manager instance, not through the class, which draws lint warnings. The follow list's loader also calls its page argument "paper", which misleads readers. These should be cleaned up without changing behaviour.

In this follow-list activity, initView creates a LinearLayoutManager and calls setOrientation(manager.VERTICAL). That reads a static constant through an instance. It compiles and works, but it reads as if the value depended on the object, and IDEs flag it. The same pattern shows up in the fans, energy and video activities, so I'm fixing them all together and referencing LinearLayoutManager.VERTICAL directly. The resulting orientation stays the same. In the video screen the orientation line sits near the PagerSnapHelper setup, and that snapping logic is left as is.

getData takes an int named "paper" that is really the 1-based page index sent as pageIndex, with pageSize at 10. I'm renaming it to "page" and updating the Javadoc to match. Nothing outside the method sees a parameter name, so callers like getData(1) don't change. Because nothing observable changes, tests don't need to pin anything new. A build and a quick scroll through each list should be enough.